Saving profile edits still reads the profile from `getUserProfile()` and writes it through the user store. Elsewhere, the signed-in user's profile is now kept in Realm and read through the user session. Edits should start from that stored profile and be saved back to it, so that the account screen and the rest of the app show the updated values.

Today `updateUserValue` gets the profile with `amp2.getUserProfile()!!`, merges the edited values into `up.profile` and saves it through `amp.getUserStore().updateUser(up)`, all before `client.updateUser` is sent. The login flow now saves the fetched profile with `getUserSession().saveUserProfileInfo`. The account fragment reads it back with `getUserSession().getUserProfileFromRealm()`. So this editor works on a different copy from the one everything else reads and writes. I'll fetch the profile with `getUserSession().getUserProfileFromRealm()!!` and persist it with `getRealmDB().updateUser(up)`. The order stays the same: local update first, then the request, and the failure path only shows the error and re-enables submit.

The `!!` still throws when no profile is stored, for example when the profile fetch failed at login. I'll keep that, as the account fragment does. I still need to confirm that `getRealmDB()` provides `updateUser` and that the old accessors can go. A test should check that after a save, `getUserProfileFromRealm()` returns the merged values.